The generated binding implementation classes, DialogFragmentBindingImpl among them, call base-class helpers through short, unclear names such as l, n, m and j. They do not line up with the standard ViewDataBinding API the rest of the project expects. None of them overrides the field-change callback the base class requires. The classes should use the standard method names throughout so they compile against the real data binding library and read like ordinary generated bindings.

Right now the constructor builds its bindings array with l(bindingComponent, root, 9, sIncludes, sViewsWithIds). After capturing mboundView0 and clearing its tag, it calls n(root). invalidateAll sets mDirtyFlags to 0x1L and then calls m(), and the class overrides j() to reset the flags. Going by the call sites, these map to mapBindings, setRootTag, requestRebind and executeBindings. The executeBindings override is what clears the pending flag after invalidateAll schedules a pass. I rename them in place and leave behaviour alone: the slot count stays 9 and the tag clearing and dirty-flag logic stay the same. I also add an onFieldChange(int, Object, int) override that returns false. This layout has no observable variables, so no field change should ever trigger a rebind. That override is probably abstract in the base class and the only missing piece for compilation.

The same mismatch runs through CollectionActivity, ApplicationQrcodeFragment, SupportActivity, ForbiddenActivity and GenreDetailActivity bindings, and likely others. Each needs the identical treatment, so I apply one consistent pattern rather than adding aliases in a base class. Aliases would keep the unclear names alive. For checking, the module should compile, and inflating each layout should produce a binding where hasPendingBindings turns false after executePendingBindings runs. The view fields should also map to the expected IDs.